The student identification adapter opens a picker for choosing an education degree (学历), but its code still names that picker and its selected value as if it were choosing a gender. That is misleading to anyone reading or extending the adapter and makes the degree selection easy to confuse with a real gender field. The names should describe what is actually selected, a degree, while the popup behaves exactly as it does now for users.

Today the adapter's item click stores the row's tv_value and calls showGenderPop, which inflates pick_degree_pop, resets currentGender to null, and records whatever the wheel's onItemSelected reports. On confirm it dismisses the popup, falls back to the field's existing text when nothing was scrolled to, and writes the result into tv_value. The comment above the method already says it is the 学历 popup, so only the identifiers are out of step with what the code does.

I am renaming the field to currentDegree and the method to showDegreePop, and updating every use: the click listener, the reset at popup start, the onItemSelected assignment, and the confirm branch that checks, falls back and sets the text. Logic and control flow stay identical. The WheelPicker is still looked up by wdp_genderpicker; renaming that id would mean touching the layout file too, so I leave it for now, though it carries the same misleading name. Because currentGender is protected, a subclass could probably refer to it, so I still need to search the project for other uses before the old name disappears; the private method has no outside callers.

Since nothing should change for users, a test should pin down the existing behaviour: opening the popup and confirming without scrolling leaves the field's text as it was; scrolling to an entry and confirming writes that entry into tv_value; and reopening the popup starts without a remembered selection from the previous time, so an unmoved confirm again keeps the current text.